The HTTP response listeners in ResourceManager, and in several other classes, are written against single-letter names from the async HTTP library: a class `q` and methods `e()` and `a(...)`. Two of the overrides are both called `a` and differ only by their parameter list. Nobody can tell at a glance which callback is start, success or failure, and loop's documentation can't be matched to our code. We want these listeners to use the library's public text response handler and its named start, success and failure callbacks. Each listener must behave exactly as it does now.

ResourceManager holds three listeners: giftResourceListener, rankLevelListener and verifiedListListener. Each is an anonymous subclass of `com.loopj.android.http.q` and overrides three methods. `e()` logs and sets the shared `loading` flag to true. The three-argument `a(int, Header[], String)` logs the response, clears `loading` and processes the body. The four-argument `a(int, Header[], String, Throwable)` logs and clears `loading`. The log messages inside them already say "onStart" and "onSuccess", so these are plainly the library's start, success and failure hooks under names that tell you nothing. Telling the two `a` overloads apart by argument count is fragile.

The fix is to extend the library's `TextHttpResponseHandler` and override `onStart`, `onSuccess` and `onFailure` with the same signatures. Doing this means adding an import for `TextHttpResponseHandler`; the existing `org.apache.http.Header` import stays. I am not adding a wrapper or an adapter class of our own. The callback shapes map one-to-one onto the named ones, and a wrapper would just add another layer to read through. The bodies stay exactly as they are, including the log tags, the `loading` handling and the comment that a failed request leaves cached data in place. Any difference in behaviour should come only from the dispatch.

The real risk is the mapping itself. If a four-argument `a` lands on `onSuccess`, or a three-argument `a` lands on `onFailure`, the signature won't match and compilation fails, because `@Override` is present on every method. That is a useful safety net. `e()` has to become `onStart()` and nothing else. I also need to confirm that `TextHttpResponseHandler` really declares `onSuccess` and `onFailure` abstractly with the `(int, Header[], String)` and `(int, Header[], String, Throwable)` signatures. I also need to confirm that `onStart` is invoked at the point where `e()` was, because `loading = true` depends on it. The shared `loading` flag means one request finishing clears it while another is still running; that is current behaviour and outside this task.

The same rename has to happen everywhere `q` is used. That includes RecommendView's batchFollowListener, IdCardPicUploader's uploadListener, SearchRecUserView's recListener, WithDrawHistoryView's historyListener, and PartRefreshRequestHandler, which extends `q` directly instead of being anonymous. Call sites that pass these objects, such as `UserInfoController.getRecFriends(recListener, 20, 0)`, probably declare the parameter with the library's response-handler type. I still need to look at whether any of them names `q` explicitly, because those declarations would break too. A project-wide search for `com.loopj.android.http.q` and bare `q` usages should turn up the rest.

For tests, I'd drive each listener through the library's message path, or call the named callbacks directly. The checks are that `onStart` sets `loading` to true, and that both `onSuccess` and `onFailure` clear it. A failure must not touch cached resource data, and the success path must parse the body the same way as before. The key thing to pin down is that a real success response reaches `onSuccess` and a real error reaches `onFailure`, so the overload mix-up can't come back.